The task that shows the password dialog keeps its host as a field called `fragment`, but the value is a `FragmentActivity`, and the constructor parameter has the same misleading name. Anyone reading the code expects fragment behaviour, such as lifecycle calls or a child fragment manager, and is confused when it calls `isDestroyed()` or builds views from it. Please rename the field and the parameter so they say they hold an activity. Nothing about the dialog's behaviour should change.

Right now `PasswordDialogTask` stores the `FragmentActivity` it gets in the constructor in a public final field named `fragment`. It uses that field in four places. It checks `isDestroyed()` before showing anything. It passes it as the context for the `EditText`. It passes it to the `AlertDialog.Builder` with the Material light dialog theme. In `showPasswordPrompt` it gets the support fragment manager from it to show the `PasswordDialog`. Every one of these calls is an activity operation, so the name gives the wrong idea. A reader could think `getSupportFragmentManager()` is a fragment's child manager, when it is really the activity's manager.

I'm renaming both the field and the constructor parameter to `activity` and updating every use inside the class. I'm not changing the type to something more general like `Context`. The code needs `FragmentActivity` for `isDestroyed()` and `getSupportFragmentManager()`. I'm also keeping the field public and final. Changing its visibility goes beyond a rename and could break callers. The other fields stay exactly as they are: `dialog`, `prefKey`, `maxAttempts` at 8, `attempts`, and the MMKV store.

Because the field is public, a rename could break any outside code that reads `fragment` directly. I still need to search the project for such uses. Since no other file is being edited, there are probably none, but the build will confirm it. Nothing changes at runtime, so there are no new edge cases. A test only needs to show that the dialog still appears under the same conditions as before. It also needs to show that `showPasswordPrompt` still shows `PasswordDialog` through the activity's support fragment manager.